LAN discovery in UdpComm can stop working for the rest of the session. When the broadcast listener thread dies, for example because its port could not be bound, later requests never start a new listener. The device search can also fail because its socket was never created. Devices should keep being found on the LAN without restarting the app.

Today doListenerDeviceBroadcast only starts the listener when bcThread is null. Once a thread has been created, the field keeps pointing at it even after its run() has returned, so a listener that ended early is never replaced. The fix is to also treat a thread in state TERMINATED as absent and build a fresh one. This stays inside the existing synchronized method, so I'd rather not add a separate null-on-exit handshake in the thread body.

sendMulticast calls findDeviceSocket.send on a field that may still be null on that path. I'll create a plain DatagramSocket lazily there, inside the existing try. isRunFindDeviceBC is read from the find thread and written from callers on other threads, so it becomes volatile and the loop sees the stop flag. A test should bind the listen port elsewhere, call doListenerDeviceBroadcast, free the port, call again, and check that a new listener receives.